The NearbyStoresFactory serializer provider still calls custom serializer accessors on owner types: NearbyStoresArguments.sealedSerializer, SwiftlyIconViewState.iconSerializer and Coupon.couponStateSerializer. It should get each serializer from the type being serialized, so that it matches the rest of the loyalty serializer providers.

Right now invoke() switches on variant. Case 0 returns NearbyStoresArguments.sealedSerializer(), case 1 returns SwiftlyIconViewState.iconSerializer(), and any other value, including negatives, returns Coupon.couponStateSerializer(). The last two helpers hang off types that only contain or use the serialized type. The related factories are moving to the standard Companion.serializer() on the target type, so these helpers are probably going away. I'll switch to NearbyStoresArguments.Companion.serializer(), SemanticIcon.Companion.serializer() and CouponState.Companion.serializer(), importing SemanticIcon and CouponState. I'm not adding a polymorphic or builtin serializer here, because each target looks like it has a generated companion serializer.

The switch shape and the default fallback stay as they are. The Coupon and SwiftlyIconViewState imports may now be unused, which I still need to check. A test should call invoke() for variants 0 and 1, a negative value and a large value. It should assert that each returned serializer's descriptor names the expected type, and that the default branch gives the CouponState serializer.